When a player rejoins a table while the game is in the bury-bottom step, the offline replay leaves the bury button disabled and the timer stopped, so the player can't bury and the game stalls. After the replay ends, the player's turn should resume, with the bury button enabled and the timer running. The hand layout should also reset when the next round is dealt.

Today onStateChanged only enables player controls when the table is neither spectator nor read-only. During a rejoin the state changes are replayed while isReadOnly is set, so the bury step arrives with buttons[6] disabled. When the replay finishes, setLocked runs, but nothing re-enters the current state. I'll remember in a replayed flag that the state was entered during replay by a non-spectator. In setLocked, once isReadOnly clears, I'll re-run setState for the states where it's my turn: 1, 4 with startSeat 3, and 6 with takeoutSeatA 3. Re-running existing state handling is simpler than patching each button by hand.

The replayed hand widens cardsPerRow to 16, and this should not carry into the next deal. So onStateChanged resets handPanel.cardsPerRow to 0. The fixture's deal must skip the injected -2147475450 packet when read-only and not a spectator, because that packet already ends the replay. The test should pin down that the bury button and timer come back, that burying sends the sorted bottom, and that the next deal auto-wraps the hand again.